The free-space check in the fallen-tree and tree features uses one-letter names, `h` and `a`, for the structure's height and the vertical offset. A reader has to work out what they mean. The names should say what the values are, with no change in placement behaviour.

In WNFallenTreeFeature the free-space check takes the structure's max y, adds one, and calls the result `h`. It then loops `a` from 1 while `a < h`, stepping by 4. At each step it looks at the block that many positions above the context origin and returns false if that block is not air. The comment above the loop talks about "h", which only makes sense once you have decoded the variable. Renaming `h` to `height` and `a` to `dy` lets the loop read as a vertical offset checked against the structure height. The loop bounds, the step of 4 and the early return all stay exactly as they are.

WNTreeFeature has the same loop, so it gets the same names, and the fallen-tree comment is updated to say "height". While I'm at it, the parameter `blockName` in BushPlacementSupplier.canPlace actually holds a BlockState, so it becomes `state`. Since this is only renaming, any existing placement test should pass unchanged. It might be worth pinning down that a max y of 9 checks offsets 1, 5 and 9.